The dashboard's periodic data refresh always runs every ten minutes, and that interval is written out separately in two places where the timer is scheduled. Both schedules should follow the dashboard's configured timeout in minutes, so changing that setting changes how often the data refreshes.

Right now `DashboardActivity` schedules its refresh in two places. Both use a `Timer` with a 1500 ms initial delay and a period of `(60 * 10) * 1000` ms, and each run calls `calcular_data`. The ten minutes is a literal in both calls, so any configured timeout has no effect on the refresh, and the two calls could drift apart if only one were edited. I'll replace the literal `10` in both calls with the minutes field `timeout_minutes`. I'll keep the existing seconds-to-milliseconds arithmetic and the 1500 ms delay so nothing else about the timing shifts. I still need to check that this field is declared and set before either schedule call runs.

`Timer.schedule` rejects a period that is not positive, so a zero or negative timeout would throw. If the product is computed in `int`, a very large minute value could overflow. The comment above the first call still says ten minutes and should be reworded. A test should confirm that both schedules use the configured minutes value.